Tapping the button that shares a quote to a specific messaging app makes the app crash when that app is not installed on the phone. Instead, the user should stay on the quote screen and see a short toast saying "The app is not installed."

On the quote detail screen, the btAppWhat button probably builds an intent aimed at one particular messaging app's package and starts it directly. If nothing can handle that intent, startActivity probably throws ActivityNotFoundException, and that takes the whole app down. Since only the test file changes, the production handling probably already exists or is being added on its own. I still need to check how the click handler reacts when no activity matches. A guard that catches the failure, or resolves the intent before launching it and shows a toast, is the behaviour I want pinned down. The message text must be exactly "The app is not installed."

The test shows a simple Verses quote with no photo, so only the text-sharing path runs. With shadowOf(app).checkActivities(true), Robolectric throws when an intent has no matching activity, which mirrors a real phone where that app is missing. The test then clicks btAppWhat and checks ShadowToast.getTextOfLatestToast() against the expected message. That way it confirms both that nothing crashes and that the user is told why.